A group of shared layouts can't be used through data binding today. These include the login edit view, the connection bottom and centre views, the gender, gift, PK invitation, prompt, publisher-end and ranking dialogs, the danmaku item, the rank list fragment, the gift page item, the link apply and link record items, the live title, the user tag item, the emotion panel, the empty city search view, the video play activity and the bottom navigation. Screens that inflate or bind them get no binding object back. All of them should resolve to their generated bindings, both by layout id and by tag, like every other layout in the app.

The mapper handles each layout in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal LAYOUT_ constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete BindingImpl, and throws IllegalArgumentException when the tag is wrong. The sKeys map goes back from a "layout/..._0" tag to the R.layout id. None of the twenty shared layouts appears in any of the three. A lookup for them therefore finds nothing. Callers probably end up holding a null binding and fail when they first touch a view.

The fix is to register each of the twenty layouts in all three places. Doing only one of them leaves a half-working state. If the id lookup exists but there is no case, the binder still finds nothing. If the case exists but sKeys has no entry, binding works from an id but not from a tag. For the internal numbers I am reserving a separate block, 520–599, and using 520 through 539 for these layouts, with an S8 prefix on each constant. I could have kept counting up from LAYOUT_ACTIVITYFIXDATA at 183. But I would then have to be sure nothing else already uses the numbers after it. A distinct block keeps these twenty apart and leaves room for the rest of the set later. The values only have to be unique within the switch, so any gap is harmless. I am copying the existing explicit case-per-layout pattern rather than building the Impl through reflection, because that keeps the mapper uniform.

The comment above the lookup array says a capacity of 96 is only a starting size and that further puts still work as the array grows. So twenty more entries need no change to that initial size.

Every case names a jr.yaodian.tv.databinding class, so each of those BindingImpl classes has to exist and compile. ActivityVideoPlayBindingImpl does not exist yet. I am writing it with no variables, since its callers set the views themselves. It binds iv_back to slot 1 and view_page_video to slot 2 and asks mapBindings for 3 slots, slot 0 being the root. The DommItemBindingImpl and DialogRankingBindingImpl sources currently sit under each other's names, so I am swapping them back so each class lives where its name says. Their slot counts are 3 and 2, and the casts must still match the view types in the layouts. For the other seventeen Impl classes I still need to check that they exist, with the constructors the cases call, and that each base Binding class matches its layout.

Each case accepts only the "_0" tag, as the existing cases do. If any of these layouts has a configuration variant, such as a landscape file, it would carry a different tag. Such a variant would throw the "tag ... is invalid" exception, and I should check the layout folders for that. The new cases sit before LAYOUT_VIEWRELEASE, but the order of cases in a switch has no effect on behaviour.

A test should inflate each of the twenty layouts through data binding and assert that the returned binding is the expected Impl type. It should also check that looking up each "layout/..._0" tag returns the matching R.layout id, and that a view with a wrong tag gets the IllegalArgumentException naming that layout. A further check should confirm that no new LAYOUT_ value collides with an existing one, which would otherwise fail to compile as duplicate case labels. For activity_video_play in particular, the test should check that ivBack and the ViewPager2 are wired to the right views.